The data-binding mapper's id-to-name lookup no longer matches this package's binding ids. Since new bindable properties were added, such as the reader settings, account and price fields, the ids have been renumbered. The mapper still lists only the old 49 names, so many ids now resolve to the wrong property name, and the newer properties resolve to nothing at all. I want every id the package defines to map back to its own name, and ids outside that range to keep returning null. Without this, property-change notifications and debugging output name the wrong field.

Right now `convertBrIdToString` asks `InnerBrLookup.sKeys` for the local id and returns the result, which is null when the id is missing. The table is a `SparseArray<String>` built with capacity 49. It holds keys 0 to 48: `_all` at 0, then the property names in alphabetical order from `accountBalance` to `ybbBalance`. The comment on the method also promises null for anything outside 0 to 48.

The numbering is strictly alphabetical. Because of that, adding bindable names does more than extend the range. Every name that sorts after an insertion point gets shifted. The package now binds `ac`, `account`, `db`, `depoly`, `feedType`, `price`, `turnPageByVolumeKey`, and a group of reader settings from `readerAnimDuration` through `readerTextSpace`. That brings the total to 69 ids, 0 to 68. With the old table, id 3 now gives `accountState` even though the package's id 3 is probably `accountBalance`. Anything past 48 gives null. So most lookups are wrong, not just the new ones.

Appending the new names after 48 would be tempting, but it would keep every shifted entry wrong. So I'm rewriting the whole table in the new alphabetical order. `_all` stays at 0, then `ac` at 1, `account` at 2, and so on, with `ybbBalance` ending up at 68. I'm also changing the capacity to 69, so it still fits the keys exactly, as the current comment intends. Both comments change too. The method comment will say null outside 0 to 68, and the class comment will say there is one entry per id of this package's BR. That way the next renumbering makes it obvious the table has to follow.

A second mapper in another module has its own `InnerBrLookup`, currently keyed 0 to 50, which already included `depoly` and `feedType`. It is moving to the same 0 to 68 table at capacity 69, starting with the same names: `ac`, `account`, `db`. Both tables have to agree, because both are meant to follow the BR numbering. After this I still need to check that no other mapper in the project keeps an older numbering. I also need to confirm that nothing hardcodes a raw id instead of using the generated constant.

On edge cases: `SparseArray.get` still returns null for negative ids and anything above 68, so callers keep that contract. Id 0 still resolves to `_all`. Some names are odd, like `depoly` and `refershCase`, and their spelling is unclear. I'm leaving them exactly as they are, because the lookup has to match the property names the package actually defines. Fixing a spelling here alone would break the match. There is one more thing to watch: the ids and names must line up exactly, with no gap between 1 and 68. A skipped or duplicated `put` would quietly shift meaning without any error.

A test should go through every field of the package's BR class and assert that `convertBrIdToString(BR.x)` returns `"x"`. That catches any drift between the generated ids and this table, which is the failure I'm fixing. It should also assert that id 0 returns `_all`, and that id 69 and a negative id return null. Finally it should check that `sKeys.size()` equals the number of BR fields, so a missing or extra entry shows up. The same test run against the other module's mapper would show the two tables agree.